The tree-list click callbacks use a different name in nearly every place: onBind, onPrimaryAction, onItemAction, onCollapse, onSecondaryAction. The listeners are also imported from several different adapter packages. That makes it hard to tell which hook fires when a row is clicked and which fires when it collapses. I want every tree list to report clicks and collapses through one consistently named pair of callbacks, with no change to what happens on a click.

The project row click listener picks its path from the node type. Type -1 only reports the click. Types 0 and 2 share the selection logic: they update the selection in ProjectManager, or compare the stored project_id against the clicked id, then report the click and toggle the node. Every other type reports the click and toggles. Each of those report points calls adapter.itemClickListener.onItemAction. The device and station listeners elsewhere are moving to the BaseListAdapter.DeviceBindListener in base.tree.adapter, and they now name their hooks onItemClick and onItemCollapse. So the name this class calls has to follow the listener it talks to, or it will probably stop compiling.

I'm renaming the call and not keeping onItemAction as an alias. An alias would leave two names for one event, which is the confusion I'm trying to remove. It's purely a rename. Each branch keeps its order of calls, with updateSelection, where it is called, before the notification and toggleNode. The empty-project_id and different-project_id paths still both notify and toggle, so I'm not touching the selection conditions. I still need to check that the type behind itemClickListener really declares onItemClick with this view, node, position signature, and that no other caller still uses the old name. The new TreeAdapterTest should pin that clicking and collapsing reach the listener as onItemClick and onItemCollapse, in the expected order, while the rows expand and collapse.